Every screen that calls the server checks for success by comparing the response's r field against a hard-coded "1" literal. This string is repeated across many activities: receive, login, payment history, income, bank unbinding, feedback, account changes and others. The success marker should be defined once and shared by all of these checks. That way the meaning is clear, and a change to the server's convention only needs one edit.

Today each network callback first checks that NetUtils.NetRequestStatus is SUCCESS. It then tests "1".equals(bean.getR()) and shows the server's msg when the test fails. In this receive screen the pattern appears twice: once when looking up the related user, and once when submitting the receive request, which on success opens ReceiveSuccessActivity. The same literal is scattered across the other activities as well. Nothing ties them together, so a typo or a future change to the code could silently break one screen. I'll put a named constant in the existing utils.constant.Constant class and have every check read Constant.RESULT_OK. The constant should hold the same "1" value, so behaviour does not change.

I'll keep the constant on the left of equals. That preserves the current null handling: a null r still counts as failure and falls through to the msg branch, as the comment in AddPayReceiptContactActivity describes. I'm not putting an isSuccess helper on BaseBean, because not every bean used here is confirmed to extend it, and a helper would be a wider change. Each touched file needs the Constant import where it lacks one. I still need to look for any remaining "1".equals(...getR()) sites in files I haven't opened. A small test should pin RESULT_OK to "1" and check that a null r is treated as failure.